Robolectric tests for the weight-reading store, and other tests that touch app state, leak state between each other. The app's singletons keep the previous test's context, preferences and database. Each test should start from clean app state so results don't depend on test order.

Right now WeightTmpDBTest runs under RobolectricTestRunner with no setup step. Robolectric gives each test a new Application but leaves static fields alone. So WeightTmpDB and the other lazily created singletons, such as PrefsUtil, DataEngine and the DB utilities, probably keep the instance built in an earlier test. That instance points at a stale context and database. A test that passes alone can then fail, or pass by luck, in a full run.

I'd rather not add a reset method to each singleton class. Instead, one test helper walks a fixed list of class names. In each class it nulls any static, non-final field whose type is the class itself. Every Robolectric test class that touches app state calls this from a @Before. Here that means a freshState method that calls Singletons.reset, which throws checked reflection exceptions. DBUtilTest, WeightMatchingActivityTest and StandardUtilTest's setUp get the same hook. A test should pin down that readings saved in one test are not visible in another.